The lazily computed value in SynchronizedLazy sits in a field called R. The name is unclear and tells a reader nothing about what the field holds. The field should get a descriptive name, and everything that refers to it should follow, including the string the atomic updater uses to find it. Lazy initialization, publication and toString must behave exactly as they do today.

The class keeps its lazily computed result in a public volatile field named R. It also declares valueUpdater, an AtomicReferenceFieldUpdater built by passing the field name as the string "R". getValue reads the field, and if it still holds Symbols.UNINITIALIZED it runs the initializer and publishes the result by compareAndSet through the updater. toString reads the field directly so that printing never triggers computation. The comments describe the field as R too. The only problem is readability, so I am renaming the field to value. The catch is the updater. It resolves the field reflectively by name, and the comment on valueUpdater already warns that renaming the field without updating that string makes class initialization throw. So the string literal passed to newUpdater has to change to "value" along with the declaration. I also need to update the direct reads in getValue and toString, and the comments that mention R.

One detail: getValue declares a local also named value, so its first read must be written this.value to avoid a self-reference. The field stays public, so other code or serialized forms may depend on the name. That still needs a look, though most callers probably go through getValue. A test should load the class, check that getValue returns the initializer's result exactly once, and check that toString reports "Lazy value not initialized yet." before the first access.